The helper that turns a PostRequest into an RxJava Observable is named `RequestAdapterTwo`. The name gives no hint of what it does, and it reads like a stray duplicate of some other adapter. Every screen and presenter that posts JSON goes through it. The class should get a descriptive name, and all call sites should be updated so the code stays readable and builds as before.

Every caller builds a PostRequest, sets JSON, a cookie header or a converter, and then calls `RequestAdapterTwo.adaptRequest(1, request)`. The result is composed with `RxSchedulersHelper.io_main()` and subscribed. In this file that happens twice: once for the register request with `RawResponseConverter`, and once for the SMS code request with `SmsCodeModelConverter`. The "Two" suffix says nothing about what the class does, which is adapt post requests. So I'm renaming it to `PostRequestAdapter` in the `api` package. It is a pure rename: the `adaptRequest` signature, the leading `1` argument, the casts and the observers all stay as they are. I'm not adding a deprecated alias under the old name. That would keep the confusing name alive, and a clean rename lets the compiler flag any call site I miss.

Apart from this activity, the import and the call site have to change in the presenters (ThresholdPresenter, SettlePresenterB, PagedQueryPresenter, BindAccountPresenter, BindingPresenter) and in the other activities and listeners. The class file itself is renamed too. Afterwards I still need to search for leftover string or reflective references. There is no behaviour to test beyond a full compile. A quick register and SMS flow check would confirm that both requests still reach their observers.